Uploading a soundboard sound no longer fits the rest of the app. Callers launch the upload as a coroutine object built from the view model, file, name and a trailing null continuation. The post-upload refetch must also update the view model's soundboard state correctly.

Right now `soundUploadAction` uploads, refetches with `vm.repo.serverSoundboard(vm.currentText)` and copies the result into `vm.mutableState`. It passes `data.second` straight through as `canManage`. The soundboard state now lives in `vm.soundboard`, so I write the copy there. The manage flag from the repository is probably nullable, so I use `data.second == true`, which treats a missing flag as no rights. Copying rather than rebuilding keeps the other fields, such as `loading`, as they are. `soundLoadAction` is different because it replaces the whole state.

I keep the suspend function and add a small class next to it. The class is a `suspend (CoroutineScope) -> Unit` whose constructor takes the view model, file, name and a nullable continuation, which it ignores. Its `invoke` delegates to the function, so callers can construct and launch it. I am not rewriting the upload body itself. The remove, load and emoji actions get the same wrapper.

A test should check that invoking the object with a scope runs the upload. It should also check that `soundboard.value.sounds` then holds the refetched list and that `canManage` is false when the flag is null.